The test classes open the wallpaper's shared preferences with a bare 0 as the mode argument. That works, but a reader has to know what 0 means. The tests should state the intended private mode explicitly, so the code reads clearly and lint stops flagging a magic number.

In SettingsTest, the prefs field calls app.getSharedPreferences with WallpaperShow.SHARED_PREFS_NAME and the literal 0. The settings() helper in WallpaperTest does the same through RuntimeEnvironment.getApplication(). The 0 is probably meant to be the private mode, and Context.MODE_PRIVATE is the named constant Android provides for it. Using that constant leaves behaviour unchanged: the same preference file is opened with the same mode, so the Robolectric tests read and write exactly what they did before. The only real gain is readability and intent. I am not introducing a helper or a shared constant of my own, because the framework constant already says what is meant.

Each test file needs an import of android.content.Context, and both call sites should change together so the tests stay consistent. I have not checked whether the production code in WallpaperShow also passes a bare 0. It is worth a look so that the tests and the service open the file the same way. No new test is needed, since behaviour stays the same. The existing settings and wallpaper tests passing is the check.